The view-binding classes name the click listener's parameter `p0`, and some hold bound views in fields like `view2131231464`. These names say nothing about their purpose, which makes the binding code hard to read and review. Give them descriptive names across the binding classes, without changing behaviour.

In MenuListActivity_ViewBinding, two views are bound to onViewClicked: the settings button (imgSettingsBtnMenuListView) and the back button (imgBackBtnMenuList). Each gets an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). The name `p0` does not tell the reader that this is the view that was clicked. That matters because onViewClicked probably uses that view's id to tell the buttons apart. Renaming the parameter to `clicked` in both listeners makes the intent plain. The stored view fields here already have readable names, so only the parameter needs changing.

This is a rename of a local parameter only. The override signature, the call and the debouncing stay the same. The same rename goes into the MainActivity and OrderCreateAddressActivity bindings. The numeric `view2131...` fields in the order and rating bindings also get id-based names, and their unbind() bodies need matching edits. A test would only check that each button still reaches onViewClicked with its own view.